The whiteboard shapes test keeps its own private copy of a looper-polling wait helper, which duplicates the shared wait utility already used by other app tests. The aim is one shared helper, so that changes to wait behaviour apply everywhere and the test stays tidy.

Right now WhiteboardShapesTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The tests in this class call it to wait for async player state under Robolectric. AppTests in com.zenlazo.yixiaoerguo probably already exposes a static waitFor with the same purpose. Rather than keep two copies that can drift, I'll delete the private one and statically import AppTests.waitFor. Existing call sites then resolve to it with no edits, as long as its signature accepts the same lambdas and its throws clause still fits these tests. I still need to confirm that, and also that its timeout and idle behaviour match the 200 × 20 ms loop, so tests that are slow to settle don't start failing.

Once the private helper is gone, nothing here uses BooleanSupplier, so that import goes. ShadowLooper may still be used elsewhere in the file, so I'll check it before touching its import. While I'm in the import block, I'll move the stray java.util.concurrent.TimeUnit import up with the other java.util imports. No new test is needed. The existing shape tests passing unchanged is the check that matters.